Several catch blocks in the onboarding quiz activity name their caught exception `e2`, while the usual convention is `e`. Nothing earlier in those scopes seems to need the suffix. Rename them so the handlers read consistently and are easier to scan. Behavior must not change.

Three handlers in OnboardingQuizActivityNewUI catch an exception as `e2` and pass it straight to FirestoreLogger.logException with TAG. One is the handler after the ImageStyle.ALERT call. The other two are in showTimeUpDialog: one wraps submitQuiz(true), the other wraps the dialog chain that ends in show(). The `2` suffix suggests a second exception in scope, but each catch stands alone, so the name is just noise. I'll rename each to `e` and update the argument to logException.

Before renaming, I need to confirm that no enclosing scope already declares an `e`. Kotlin would reject a duplicate in the same scope and warn on shadowing an outer one. The surrounding try blocks appear flat, but the first handler's enclosing function still needs a look. The fix is a local rename only. It leaves the caught types (java.lang.Exception vs Exception), the stray semicolons, and the logging calls other than their argument untouched, so no test change is needed beyond confirming the file still compiles.